Nodes added through the graph builder (brokers, venues, actors and topics) are not stored under their ids. Looking a node up by the id that the add method returns gives nothing useful, and the rendered graph data has the wrong keys and values. Each node should be registered under its id, with its attribute map (name, type, mass, seqnum, color, shape and so on) as the value. The graph output and any lookups by id depend on this.

Each add method in ArborGraphBuilder calls nodes.put(id, name: name, type: ..., ...), or the same with key, and writes the attributes as bare named arguments. In Groovy, named arguments at a call site are gathered into one Map, and that Map is passed as the first positional argument. So these calls become nodes.put(attributeMap, id). Each node is then stored with its attribute map as the key and its id string as the value, which is the reverse of what the builder wants. This explains why id lookups fail and why the serialized nodes look wrong. The same pattern shows up in the broker, venue, actor (both variants) and topic methods, so all five calls need fixing.

My fix is to wrap each attribute list in an explicit map literal, so the call becomes put(id, [ ... ]) and the arguments are passed in the written order. I could also have written nodes[id] = [...], which avoids the problem completely. Bracketing the existing arguments is the smallest edit, though, and keeps the calls looking like the rest of the code. The attribute sets and values stay as they are. Only the argument grouping changes. Other places in the class or project that call a Map method with bare named arguments next to a positional key are probably affected in the same way, such as edge-building code if it uses put. Those still need a look.

A test should add a broker, a venue, an actor and a topic, and then check two things: that nodes.get(returnedId) is a map with the expected type, name, mass, seqnum and color, and that every key in nodes is an id string and never a map. For the actor path that takes a venue, it should also check that the stored venue attribute is the venue's id.